The login screen no longer builds against its layout. The form layout it inflates (through `EditFormBinding`) now uses different view ids, so the login activity still points at the old names for the account field, the verification-code field and the root container. The screen should compile again and behave as before: the clear button empties the account field, tapping "get code" focuses the code field and opens the keyboard, the keyboard-height helper and the UI setup attach to the root container, and the code field is cleared whenever the account-login state emits.

The login activity reaches its views through `mDataBinding`, typed as `EditFormBinding`. It uses `inputField` for the account input that `clearAccountIv` empties, `amountInput` for the code field that `getCodeBtn` focuses before forcing the soft keyboard and that the `isAccountLogin` observer clears, and `rootView` for the container passed to `KeyboardPanelBuilder.bindRootLayout` and to `ActivityUtils.setupUi`. The layout behind that binding now gives these views the ids `inputView`, `amountView` and `rootLayout`. The generated binding fields follow the ids, so the old references no longer resolve.

The fix is to point each reference at the new binding field. I'm keeping the logic as it is. Focus must still be requested before `toggleSoftInput` with `SHOW_FORCED`, so the keyboard opens on the code field. The observer still clears the field on every emission, whatever value it carries. Both the keyboard helper and `setupUi` have to get the same root container; if either kept an old reference the build would fail. Other screens and dialogs are moving to the same style of generic ids, such as `listView`, `iconView` and `containerLayout`. Each of those files needs the same treatment against its own binding, and any remaining uses of the old names elsewhere in the project still need checking.

The main risk is mapping a field to the wrong view. For example, `amountView` has to be the verification-code input, not the account input, so I'll confirm it against the layout. A test should check three things. The screen inflates and builds. Clearing the account empties only the account field. Tapping "get code" leaves focus on the code field with the keyboard showing. An `isAccountLogin` emission empties the code field.